Three problems in the admin world-setting interface need fixing.

First, shift-clicking "Remove" on a world deletes it but then sends the admin to the player limit groups screen, when they should land back on the offline worlds list they came from.

Second, picking The End, Nether or Normal as the environment for a world being created runs its update through a statement API that is a poor fit for a fixed SQL string.

Third, in the name-prefix group screen, a leftover colour pane from the picker stays in slot 24. That slot should be cleared along with the others.

In the Remove handler, after `admin.removeWorldFromDatabase(e)`, the code calls `showScreenPlayerLimitGroups(e)` and records interface state "1131" through `plugin.handlePlayerAdminInterface`. This looks like a copy from the limit-group removal path. The admin was on the offline worlds list, so I should show `showScreenAllOfflineWorlds(e)` instead. The stored state must change with it to "1321". Otherwise the next click gets routed to the limit-group handler while the offline list is on screen. I still need to check that "1321" really is the code the offline-worlds handler reads. The state code has to match the screen, or clicks go to the wrong handler.

The three environment handlers write THE_END, NETHER and NORMAL. Each one calls `connection.prepareStatement(sql)`, stores the result in a plain `Statement`, and then calls `executeUpdate(sql)` with the SQL string. Calling `executeUpdate` with a string argument on a PreparedStatement is not allowed by JDBC, and drivers typically throw an SQLException for it. The catch block would then swallow that error, so the environment probably never gets saved. The SQL has no parameters, so `createStatement()` is the right call. The other option, binding parameters and calling the no-argument `executeUpdate()`, gives nothing extra here. I'll keep `closeOnCompletion` and the rest of the flow as they are. All three handlers need the same edit so they don't drift apart.

In the prefix group screen, slots 21–23 are nulled, slot 26 gets the add button, and the comment says slot 24 is kept. But the picker also leaves a pane in 24. I'll clear 24 as well and change the comment to list 18–20 and 25 as the kept slots. Before doing that, I should confirm nothing meaningful is placed in slot 24 before this point. If something is, nulling it would wipe it out.

Tests should check three things:
- After a shift-click remove, the offline worlds screen is shown and the state is "1321".
- Each environment choice actually changes the `world_info` rows that have create_status '1#0#0'.
- Slot 24 is empty after the prefix screen redraws.